The CommentService interface carries a trailing block of default methods that are nothing but alternate names for existing calls. getCommentFunctionStatus, loadCommentFunctionStatus and loadFunctionStatus all forward to getFunctionStatus. loadReplies forwards to getCommentReplies. likeComment and sendCommentLike forward to getCommentExtra, and there are similar aliases for the others. Callers use the aliases and the real names inconsistently, so the API surface is confusing and harder to maintain. The interface should expose each operation under its one real name, and every caller should use those names.

Near the end of CommentService there is a block commented as the other names callers use. It holds eleven default methods, and each one simply forwards to a declared method. getCommentFunctionStatus, loadCommentFunctionStatus and loadFunctionStatus go to getFunctionStatus. getCommentLikeNum and loadCommentLikeNum go to getCommentLikeCount. likeComment and sendCommentLike go to getCommentExtra. likeReply and sendReplyLike go to likeCommentReply. loadCommentList goes to getCommentList, and loadReplies goes to getCommentReplies. None of them adds any behaviour. They only give the interface two or more names for the same operation. The naming is also misleading, since likeComment actually calls getCommentExtra.

I could keep the aliases and mark them deprecated, but that leaves the surface just as wide. I prefer to delete the whole block and move the callers onto the canonical names. In CommentReplyFragment that means loadReplies becomes getCommentReplies, loadFunctionStatus becomes getFunctionStatus, and sendCommentLike becomes getCommentExtra. In ArticleCommentFragment, loadCommentList becomes getCommentList and getCommentFunctionStatus becomes getFunctionStatus. The argument lists are identical, so each swap is a pure rename. Any other caller of these aliases in the project will fail to compile once the defaults are gone, and the compiler will point to it. The callers' own code also needs a look for similar near-miss names in the same pass. For example, the callback override spelled isCanceled in ArticleCommentFragment does not match the interface's isCancelled, so it overrides nothing and probably needs fixing.

There is no runtime behaviour to pin down beyond what the forwarding already did. The key check is that the project compiles with the block gone. A useful test is that the comment list, reply loading, function-status and like flows still reach their service calls with unchanged parameters.